The ISO 15693 command code for the data logger builds its frames in two places by hand. The write-single-block command and the read-multiple-blocks command each take the header (flags, command code, block address), allocate a larger array and copy the trailing bytes in themselves. The result is duplicated array arithmetic that is easy to get wrong whenever a command is added or changed. Frame assembly should live in one place, so that every command is built the same way for one-byte and two-byte address tags. The bytes sent to the tag must not change.

Today `frameHead` returns only the leading bytes of a frame. For tags where `isBasedOnTwoBytesAddress()` holds, that is the high-data-rate and protocol-extension flags, the command code, and the block address low byte then high byte. Otherwise it is just the high-data-rate flag, the command and a single address byte. Each caller then finishes the frame itself. `SendWriteSingleBlockCommand` makes a new array of head length plus data length and copies both parts in with two `System.arraycopy` calls. The multiple-block read makes an array one longer than the head and stores the last-block index of that frame in the final slot. It is the same idea written twice with different index arithmetic.

I want a single helper that takes the command, the block number, the device and a byte array of parameters, and returns the whole frame. The write command passes its four data bytes. The read loop wraps its last-block index, min(BLOCKS_PER_FRAME, remaining) − 1, in a one-element array. I could keep `frameHead` and add a separate "append" utility, but then every caller still composes two steps. Folding the parameters into the builder means no caller ever sees a bare header, so I am replacing `frameHead` outright. Inside, `Arrays.copyOf` to the full length followed by one `arraycopy` for the parameters is the shortest correct form. That needs the `java.util.Arrays` import.

Output has to stay byte-identical. The header bytes, including the `(byte) block` and `(byte) (block >> 8)` low-then-high order, stay as they are. The parameters follow immediately after the header, just as before. For the read, the per-frame starting block is still `first + i * BLOCKS_PER_FRAME` and the count byte still comes from the min expression, so the last, shorter frame is unchanged. An empty parameter array would return just the header, which is harmless. A null one would throw, but no caller passes null.

Other callers of `frameHead` probably don't exist since it's private, but I'll compile to confirm. A test should fix the exact frames for both address widths. The write frame should be the header followed by the four data bytes. For a read spanning more than one frame, each frame should carry the correct start address and a last-byte count, including the shorter final frame.